The generic two-value holder that the membership notice uses for its optional button has an unreadable type name, th6, and its members are just a and b. The same holder appears in many places: sleep insights, click-action stage ranges, health record ranges and image selection. Readers have to guess what each slot holds. We want that holder to have a clear pair name, with first and second members, everywhere it is used. Behaviour must not change. The notice must still pick the same label and click handler for each case, and every caller must still compile.

In MembershipComposables the notice builds an optional th6 that pairs a label resource with a click handler. Which one it builds depends on the message ordinal. Ordinal 0 gets the retry label only when z is true. Ordinal 2 gets nothing. Ordinal 3 pairs the home label with supplier1. Ordinal 4 uses the view-order label with supplier2, or falls back to reloadAction with supplier when supplier2 is null. Ordinals 5 through 7 pair the leave label with supplier1. Ordinals 1, 8 and 9 pair reloadAction with supplier. Later the code unpacks the pair through .a as a Number for the label and .b as an lx2 for onClick, then hands both to MembershipButton. That logic is fine. The trouble is only that th6, a and b say nothing about what the type is.

I'm renaming the type to Pair2 and its fields to first and second, and keeping it a two-field holder rather than switching to a dedicated label-and-action class. The same holder is used elsewhere in very different ways. SleepInsightsKt stores step counts with durations, ClickAction stores a StageKind with seconds, HealthRecordScreensKt stores nullable Double ranges, and ImageSelectionWorker and StateLambda carry an epoch with an upload key. A domain-specific class would only fit this one call site. I'm also not converting to kotlin.Pair, because Kotlin and Java callers both cast to this exact type and other callers still need a look first.

Because this is a type and field rename, every reference has to move together. That covers the constructors, the casts and the field reads in each dependent file, including the Kotlin worker's constructor parameter and its `as` casts, plus any file not yet touched. A leftover cast to th6 would fail at compile time, because th6 would no longer exist, even where the value travels as Object, for example through MutableState or the List items. So I'll search the whole project for th6 and for .a and .b reads on these values.

Tests should confirm that each ordinal still maps to the same label and handler. The two key cases are ordinal 4 with and without supplier2, and ordinal 0 with z false giving no button. I'll also keep one check of a pair round-tripping through first and second in the sleep insights path.